The subscription repository no longer lines up with the current premium models and shared helpers, so it does not build, and it reads some fields from the wrong place. Most visibly, downgrade information for Play Store subscriptions, when the onboarding config is not loaded, looks for the replacing contract on the offer. That data now lives on the subscription's current contract, so downgrades are missed. The repository should build against today's user-info, contract, product and offer types, fill subscription methods and subscriptions with the right fields, and report a downgrade whenever the current contract has been replaced.

Right now the repository imports the RxJava 3 Single, takes an AuthenticatedUserInfoBase for validateReceipt and subscribeToOffer, and pulls Product and SubscriptionContract from the old feature.premium.data packages. It finds a variant's PSP with findPsp from offermapping and gets the coupon PSP code through a free function, getPremiumCouponCode(config). None of these match the rest of the app any more. The config layer and its services use io.reactivex.Single. The contract mapping now imports SubscriptionContract from com.obnomex.feature.premium.data.subscription.model. The coupon code is read through a Config extension in app.playback.util that looks up "bririToCodeStore". I'll switch the imports and calls to those. The in-app path keeps reading "inAppCodeStore" straight from config.

The bigger problem is how the methods are built. For RaldaVia and Coupon I currently pass pspToUse.label as the second argument and variant.variantId as the third. RaldaVia also gets type = pspToUse.type. The updated Psp and SubscriptionMethod shapes expect the PSP type in that second slot and the variant's storeCode in the third, and RaldaVia now takes a productId from the PSP in place of a type. I'll keep the null fallback to an empty string on the second argument, now applied to type. When no config code is set, or no PSP on the variant matches it, the result is still NotSubscribable with NO_SUPPORTED_PSP.

On the Subscription side, FreeTrial now takes endDate, and Subscription takes dueDate. I'll keep the value where it is and only rename the arguments: the trial's expirationDate and the computed endDate. A response without a trial still gives a null freeTrial. In place of the withMethod helper I'll use copy(subscriptionMethod = ...). That leaves the other fields alone and needs no extra helper on Subscription. onBoardingConfig exposes isLoaded as a property now, not a function.

The behaviour fix is in the downgrade branch used when the onboarding config is not loaded. It reads subscription.offer.replacedBy today. The new contract mapping carries replacedBy on each domain SubscriptionContract, built from offerName and contractId. The current contract is where the replacement is recorded, so I'll read subscription.currentContract.replacedBy. I'm calling it without a safe call, so currentContract is probably non-null on Subscription. I still need to check that before relying on it. The rest of that branch stays as it is. It takes the first future subscription that holds a contract with the matching contractId. The start date comes from that contract and the name from replacedBy, not from the future offer. If nothing matches, or the contract has no replacedBy, downgraded is null. I'll also update the comment to say "current contract" rather than "offer", so it matches the code.

validateReceipt's sku turns non-nullable to match the interface and subscriptionServer.requestSubscription. Every caller that might pass a null sku needs a look. So do the interface declaration, any other implementations and test fakes, which have to move to ConnectedUserInfoBase as well. Whatever still uses Subscription.withMethod, the old endDate and expirationDate names, or findPsp elsewhere will need the same rename.

For tests I'd pin down four things. First, with the onboarding config not loaded, a current contract whose replacedBy points at a contract in a future subscription gives a downgrade with that contract's start date and the replacedBy name. Second, a replacedBy set only at offer level no longer counts. Third, a current contract without replacedBy gives null. Fourth, a RaldaVia or Coupon method carries the PSP type, the variant's storeCode and, for RaldaVia, the PSP productId, and a missing or unmatched code still gives NotSubscribable.